Once a push alert has been closed, the app never shows another one, because the "once a day" check looks at the current time, which is always today. The wanted behaviour is to drop further alerts only on the day the last one was closed, and to show the next alert on any later day. This applies to both home-page alerts and other-page alerts.

In alertHomePage and alertAnything, once the jpushFinishedHome or jpushFinishedAnything flag is set, the code calls DateUtil.isInCurrentDay(System.currentTimeMillis()). That is true by definition, so tag is always true and the branch that resets the flag and shows the dialog never runs. What the check really needs is the moment the alert was finished. markJpushFinished in BasicDialogs sets the booleans, so it also has to store a timestamp next to each one, under jpushFinishedHomeTime and jpushFinishedAnythingTime. I keep the boolean flags and add the time beside them, not in place of them. That way the existing `if (!tag)` branches, which clear the flag and show the dialog, stay as they are.

A flag may have been set before any time was recorded. In that case DataStore.get returns null, and I treat it as 0. Epoch 0 is not today, so the alert shows again and the user is not stuck. A test should open a screen and close an alert through its button. It should then check that a second alert on the same day is not showing. Finally it should backdate jpushFinishedAnythingTime by a day and check that the next alert shows.